Photos and videos taken with the in-app camera screen come out with the wrong orientation, or with an unexpected aspect ratio. When the device is turned, captured images and recordings should match the display's current rotation, so users get correctly oriented media.

At present, both the VideoCapture builder and the per-shot ImageCapture builder pass previewView.getDisplay().getRotation() to setTargetAspectRatio. That value is a Surface rotation constant, not an aspect ratio. Because the parameter is an int, it compiles and quietly picks some ratio by numeric coincidence. Meanwhile no target rotation is ever set, so the output is probably never told how the device is turned. The call that was meant is setTargetRotation, which takes exactly that display rotation value.

I am swapping the method in both places rather than adding a separate aspect-ratio call, because nothing here asks for a particular ratio. One edge case remains. The VideoCapture is built once and reused, so its rotation is fixed at first build. Later device rotations may need it updated, and I still need to check whether other code does that. A test should rotate the device before capturing and check the orientation of both the photo and the video.